The farm screen misbehaves in two ways. An activity whose stop time falls in the afternoon is read wrongly, so its end is judged incorrectly. And when the activity list cannot be loaded, the screen crashes. It should instead tell the user and close.

In FarmActivity the activity's stop_time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock hour. A 24-hour stop time such as 12:30:00 is therefore not read as the intended hour, and any comparison against the server time from RaiTimeGetter goes wrong. Switching to HH reads 0–23 hours correctly. Nothing else in the parse has to change.

serviceDelegateFailed is still TODO, which throws as soon as it is called. The service currently only logs failures, so this was never hit. I'm now making RaiAPIFarmActivityService call it when GetActivityList fails, so it has to be real. The callback probably arrives off the main thread, so I wrap the work in runOnUiThread. There I show a long Toast, "活動取得失敗", and finish() the activity instead of leaving an empty farm on screen. Tests should check two things. A failed activity list should produce that toast and finish the screen. An afternoon stop_time should be judged against server time correctly.